The UI helpers in PlatformUtils still use their own modifier type, UiModifier, for the clickable and draggable builders, the notification and ServerStatusMessage parameters, and the scroll modifier inside the notification body. The composition-locals read still casts to the old LocalsMap type. Other parts of the app now pass and expect the standard Compose androidx.compose.ui.Modifier and PersistentHashMap. These signatures therefore no longer line up with their callers. PlatformUtils should take and return the standard Compose Modifier and read locals as PersistentHashMap, so the code compiles against the shared types again. Behaviour should stay exactly the same.

PlatformUtils builds clickable and draggable modifiers. It also takes a modifier for the notification and ServerStatusMessage composables and picks a scrollModifier depending on scrollableValue. Every one of those types is declared as UiModifier. Separately, when a modifier node reads a CompositionLocal, the code casts requireLayoutNode(consumer).compositionLocals to LocalsMap before handing it to CompositionSupport.read.

The surrounding code is moving to the real Compose types. ServerRowComposable now uses Modifier and PersistentHashMap in place of Modifier2 and LocalsMap. AppHelpers.updateLocalMap now works on PersistentHashMap. The settings screens use Modifier.Companion where they used EmptyModifier.INSTANCE. Once callers pass androidx.compose.ui.Modifier, the UiModifier signatures here stop matching, and the LocalsMap cast probably no longer fits what compositionLocals now holds.

I'll import androidx.compose.ui.Modifier and change every UiModifier in this file to Modifier. That covers the return types of the clickable builders and the draggable builder, the modifier parameters, and the local scrollModifier. The LocalsMap cast becomes PersistentHashMap. Another option is a typealias or adapter that keeps UiModifier around. I won't do that: it leaves two names for one concept, and the other files are already spelling Modifier directly.

The function bodies stay as they are. ClickableElement and DraggableElement are built with the same arguments. DefaultModifier.INSTANCE.then(element) and modifier.then(...) stay unchanged, though I still need to check that DefaultModifier.INSTANCE and DraggableElement are usable as Modifier. CompositionSupport.read also needs checking, to confirm it accepts a PersistentHashMap. Restart-group keys and dirty-flag arithmetic in ServerStatusMessage are untouched, so skipping behaviour is unchanged. Any remaining callers that still pass UiModifier into these functions will need the same update. Those probably live in the files not yet converted, and the compiler will flag them.

Most of the checking is done by compiling. Beyond that, a test should show three things still work. A clickable built through applyClickable still fires onClick and carries the role. The draggable path with and without an interaction source still yields a working element. Reading a CompositionLocal from an attached node still returns the provided value, and a detached node still raises the "Cannot read CompositionLocal" error.